In the official material list, recycled rows show stale data. A material with no share count keeps the "N人已分享" text from a previous item. A material with no images keeps the image grid or single image of the row it reuses. A material with only one image dimension can crash. Each row should reflect only its own item.

The adapter's convert step sets txt_share_no only when item.share_count is non-null. Since RecyclerView holders are reused, a null share_count leaves whatever text the previous binding put there. The image binding has the same problem. When the material has images, it shows either the MultiImageView iv_multi or the single-image RelativeLayout relayout_sigle. When it has none, nothing touches their visibility, so an old layout stays on screen. The single-image sizing checks `img_width != null || img_height != null` and then force-unwraps both with `!!`. If only one dimension is present, that throws a NullPointerException.

The fix is to make every branch write its view state. A null share_count clears the text to an empty string. The image block gets an else that sets both iv_multi and relayout_sigle to GONE. The dimension check becomes `&&`, so sizing happens only when both values exist; otherwise the layout params stay untouched. Besides the `||` sizing check, only the no-image else needs to change; the other image paths probably don't need changes, but I'll check. A test should bind an item with share count and images, then rebind the same holder with an empty one and assert cleared text and hidden views. It should also bind an item with only img_width set and confirm no crash.